Callers read the company settings record in several inconsistent ways: `getLookUpSharedCompany()`, `getLookUpSharedCompany(true)`, `getSharedCompanyBaseModels()`, or a raw `get(0)` cast to `SharedCompanyBaseModel`. The new-ticket flow should read the ticket start number and the tip and rounding settings from the company lookup, the same way the rest of the app now does. This stops the flow from depending on an older path to the same company data.

In this class, `NewTicket` reads the first company record twice through `POSApplication.lookupWrapper.getLookUpSharedCompany().get(0)`. The first read supplies `getTicketStartNum()`, which seeds the next ticket number when no tickets exist. The second sits in the `SettingData` initializer, which takes the tip flags and rounding settings from it. Other callers across the project are moving to `getLookUpCompany().getCompanyBaseModels().get(0)`. I am switching both reads here to that path so the whole app uses one accessor. I am not keeping the old one, because the two could drift apart. I still need to check that `getCompanyBaseModels()` returns `SharedCompanyBaseModel` elements, because the local variable keeps that type.

Both calls still take element 0 without checking size. An empty company list throws just as it does today, and I am leaving that behavior unchanged. Before dropping `getLookUpSharedCompany` I need to confirm that no other caller still uses it. A test should check two things. First, with no tickets and a company whose start number is known, the new ticket gets that start number. Second, `SettingData` shows the company's tip flags.